The storage method that cancels a pending game deletion is named `clearCurrent`, which hides its purpose. The activity's undo handler and the storage tests call it when the user taps undo on the delete snackbar, and readers have to dig in to learn what it does. The name should say that it undoes a deferred delete.

The settings/storage class keeps a `pendingDeleteId`. `deferDelete` marks a game for deletion, and `commitDelete` finalizes it when the snackbar is dismissed. The package-private `clearCurrent` only sets `pendingDeleteId` back to null, which is exactly the undo step. The name suggests it clears a "current" game, and that is misleading next to `deferDelete` and `commitDelete`. I'll rename it `undoDelete` so the three read as one lifecycle. Behaviour stays identical, and the body still just nulls the pending id.

Callers have to follow. `ActMain.undoLast` calls it before `gameAdapter.restoreRemovedItem()`, and the storage tests call it in the undo scenarios. Other uses are probably absent, but I'll search the project to be sure. The existing tests already cover the behaviour. After undo, `commitDelete` must delete nothing, so all ids survive a restart and the game still loads. When a later deferred delete replaces an earlier one, undo must not bring back the earlier, already-committed game.